The face thumbnail strip adapter no longer fits the rest of the image editor. It still expects sticker entities while the main image screen works with face entities, its NonNull import does not resolve, and its remove and click paths call methods (v, n, p) whose meaning is unclear and that do not line up with the RecyclerView API. The adapter should hold and report face entities, removing a face should drop it from the strip with the normal removal update, and tapping a thumbnail should refresh that thumbnail. Right now the face panel is out of step with the main screen that uses it.

FaceThumbnailAdapter keeps an ArrayList of StickerEntity, hands StickerEntity to ThumbnailListener.onThumbnailBound, and takes StickerEntity in its constructor and setItems. MainActivityImage now holds a FaceThumbnailAdapter as facesAdapter and works with FaceEntity, so the element type has to become FaceEntity everywhere: the field, the constructor, setItems, the local in onBindViewHolder, and the listener callback. removeItem takes a StickerView but calls remove on a list of entities. That compiles because List.remove accepts Object, but it can never match an element, so nothing is removed. Typing the parameter as FaceEntity makes the removal actually find the item. The NonNull import also points at a bare annotation package and needs to become androidx.annotation.NonNull.

For the unclear calls, I want the standard RecyclerView.Adapter methods rather than local helpers. v(currentPosition) after a removal becomes notifyItemRemoved. In the view holder, n(p()) becomes notifyItemChanged(getAdapterPosition()), which rebinds the tapped row so onBindViewHolder can consume pendingClick. ImageThumbAdapter and VideoThumbnailAdapter get the same treatment, so the three thumbnail adapters end up consistent. I'm leaving the setItems notifyDataSetChanged path and the pendingClick flow as they are. Other implementers of ThumbnailListener still need a look, since their onThumbnailBound signature now has to take FaceEntity.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending, and that still needs a look. removeItem also trusts the caller's index to match the removed entity. A test should check three things. Removing a FaceEntity that is in the list shrinks the count and reports removal at the given position. A thumbnail click triggers a change at that holder's position, after which the listener receives that position. onThumbnailBound receives the FaceEntity at the bound position.